After a user signs up, the app forgets their subscription status. On the next launch it may also send them back into the sign-in/sign-up flow. Signing up should save the same session state that logging in saves, so that returning users skip the sign-in screens and subscription-dependent screens behave correctly.

In SignUp, both success branches write username, phone, "logging" = "yes" and LoggedIn = true into the editor, then commit. Neither writes the subscription value the server returned in USER_SUBSCRIPTION, so anything that later reads "subscribed" gets a default. The branch that launches FirstSubscription also leaves the "SignInSignUp" flag in signinPref untouched. Login sets that flag to "no" before moving on. I'm fairly sure the flag decides whether the auth screens come up again.

I'll store "subscribed" as an int in both branches, next to the other fields, so it goes out in the same commit. Integer.parseInt throws if USER_SUBSCRIPTION is null or not numeric. I should check what the server actually sends, or guard the parse. Before starting FirstSubscription I'll set "SignInSignUp" to "no" on signinPref, the same way Login does. A test should sign up and then assert that "subscribed" matches the server value and "SignInSignUp" is "no".